The app never binds the push notifier in its dependency graph, so anything that needs it fails to resolve. Tests paper over this by binding their own copy aimed at a plain activity. The app should provide it itself, opening ActivityRoot, so the tests can drop the workaround.

Right now `DoWhatApplication`'s `appModule` binds `SslFactoryHelper`, `CheckOutService` and `RootViewModel`, but not `PushNotifier`. `PushTest` therefore calls `loadKoinModules` with its own `PushNotifier(get(), AppCompatActivity::class.java)` before it asks Koin for `CheckOutService`. Its comment says this stands in for the Application's line once ActivityRoot is in the build. The room service and concierge screen tests carry the same stub, because the cart's view model and the concierge flow need the notifier. Now that `ActivityRoot` exists, I'll bind `single { PushNotifier(androidContext(), ActivityRoot::class.java) }` in `appModule`, next to `CheckOutService`. A single instance fits, since the push relay is app-wide.

With that binding in place, the per-test overrides are redundant and point notifications at the wrong screen. So I'll remove them from all three tests, along with their now-unused imports: `PushNotifier`, `loadKoinModules`, `module` and, in `PushTest`, `AppCompatActivity`. The concierge test keeps a comment saying the notifier is "not bound yet", which may need rewording. The other tests still build `AppCompatActivity` themselves, so that import stays there. `PushTest` should still show that a hotel message posts a notification and that a check-out reaches its listener, now through the real binding.